A browsable smartoon link that gives no type, such as one carrying only an id, gets no defined handling. It should open the app's main screen on the home tab, so the user lands somewhere sensible and not on a dead end. A test should hold this in place next to the existing typed-link checks.

The test for H5OpenActivity already checks typed links: one that names a competition starts MineCompetitionActivity with the id passed in KEY_ID, and the H5 activity finishes. Nothing yet pins down what happens when the link carries an id but no type. I want that case to fall back to MainActivity on the home tab. That is probably a default branch in the link handling of H5OpenActivity, which still needs a look to confirm it starts MainActivity with KEY_TAB_INDEX set.

The new test builds an ACTION_VIEW intent for smartoon://open?id=7 with CATEGORY_BROWSABLE. It runs H5OpenActivity through setup() and reads the next started activity. It asserts the component is MainActivity and that the tab extra equals ValueOf.Main.TAB_INDEX_HOME. The constant is used rather than a literal 0, so the test follows whatever index the app defines for home. It reads the extra with a default of -1, so a missing extra fails the check and cannot pass by accident. Keeping it in the same test as the typed-link case keeps all link routing together.